When the PC sends a second random-pick result to the pick result page while it is still open, the page gets the grid's spacing wrong. This happens, for example, when a free pick is followed by a group pick. Each result stacks another item decoration on the picked-students list, so the spacing keeps growing and the layout drifts from what a single result looks like. Every incoming result should lay the list out as if it were the only one. The page should also show every group's row, including a student who has no picture.

In ChouAnswerResultFragment, each incoming extractanswer message is parsed into a PushMessageModel. The fragment then picks a layout from type2. For "1" it uses the flex manager with a SpacingItemDecoration of 16. Any other value gets the 4-column grid with a decoration spanning 4. The fragment only ever adds a decoration and never takes one away. The fragment is reused across messages on the same page, so a second pick adds a second decoration on top of the first. The spacing doubles, and when type2 changes it mixes flex and grid spacing. That stacking is the bug.

The simplest fix is to clear out whatever decorations answer_result_rec already has before adding the one for the current message. I loop removeItemDecorationAt(0) while getItemDecorationCount() is above zero. I could keep a field for the last decoration and remove only that one. Clearing them all is sturdier, though, because it also drops anything a previous layout path left behind, and it doesn't depend on remembering state between messages. The layout manager is already set on every message, so it needs no change.

In RandomPickTest, the group-pick test should first send a free pick (type2 "0") with one student. It waits for that row and checks that tv_answer_start is gone. Then it sends a group pick (type2 "2") on the same page with two groups, one of whose students has no imgUrl. The test should pin three things: there are two items, exactly one item decoration remains, and the second row shows "第一组". The existing checks on the first row's group name and on the click-through ids stay as they are. The no-picture student probably exercises the adapter's image handling, and it is worth confirming that it renders without trouble.